The code in ZCConfigBuilder that applies or clears portal configuration no longer fits the way the ZOHOCreator singleton exposes its portal state. It goes through explicit setter and getter calls for the portal domain, portal URL, shared-by owner, app link name and current application. Those values are now ordinary Kotlin properties, so the builder fails to compile against them. The goal is for portal setup and reset to build and behave exactly as before.

Today the build step of ZCConfigBuilder has two branches. When portal details are present, it saves the current default creator domain as the portal domain so it can be restored later. It then sets the domain taken from the portal URL as the new default and records the portal id, URL, shared-by owner, app link name and a fresh ZCApplication as the current application. Otherwise it restores the default domain from the saved portal domain, zeroes the portal id, blanks the strings and nulls the current application. The only problem is the access style. ZOHOCreator now exposes portalDomain, portalUrl, portalSharedBy, portalAppLinkName and currentApplication as Kotlin properties, and its own setCurrentApplication overload already assigns currentApplication directly. So I switch each of those calls to property reads and assignments.

setDefaultCreatorDomain, getDefaultCreatorDomain and setPortalId still appear to be functions, since ZCURLNew calls getDefaultCreatorDomain(), so I leave them alone. The order matters and must stay the same: the portal domain has to be captured before the default domain is overwritten, or the else branch would restore the wrong value. currentApplication is assigned null in the reset branch, so the property must be nullable, which ZCURLNew's null check on it already shows. A test should pin down a full round trip: after building with portal details and then without them, the default domain returns to its original value, the portal id is 0, the strings are empty and currentApplication is null.